The PendingIntent flag helpers in PlatformCompat OR in mutability bits taken from a hand-written nested class of raw integer literals, which a comment says match the platform values. Keeping copied magic numbers is fragile and hard to check. The helpers should use the framework's own FLAG_MUTABLE and FLAG_IMMUTABLE values, with each flag still applied only on the same SDK versions as today.

Today withMutableFlag ORs in PendingIntentFlags.flagMutable (33554432) when SDK_INT is at least S. withImmutableFlag ORs in flagImmutable (67108864) when SDK_INT is at least M. The only link between those literals and the real flags is a comment, so a typo or a change on the platform side would go unnoticed. That nested class was probably there so the code would build against an older compile SDK. If the project now compiles against S or later, PendingIntent.FLAG_MUTABLE and FLAG_IMMUTABLE can be named directly. I'll import android.app.PendingIntent, switch both helpers to those constants, and delete the nested class.

Both helpers already sit behind their version checks, and compile-time int constants are inlined, so older devices never resolve a missing field. I still need to confirm the compile SDK is at least S, and search the project for any other use of PendingIntentFlags, because it is public. A test should show that each helper returns the input flags plus the platform constant only at or above its gated version, and leaves them unchanged below it.